When the app under test asks Android to open a document, the test host has nothing to answer with, so any flow that imports a file cannot be exercised. The host should act as the system picker and hand back a file chosen from outside the run.

The AppHost loop looks at each intent the app starts and decides how to answer it. An ACTION_VIEW aimed at the web base is fetched over HTTP, following the Location header by hand. An intent for the app's own package becomes a new activity through Robolectric.buildActivity and is added to screens. An ACTION_OPEN_DOCUMENT matches neither case. The activity waiting on the picker never gets a result, so the import path stays dead.

I'll add a branch for ACTION_OPEN_DOCUMENT. It reads the file path from the system property ponte.documento and calls shadowOf(screen).receiveResult with RESULT_OK and an Intent whose data is a file Uri for that path. Taking the path from a -D property keeps the choice of file outside the host, in whoever launches the run, and needs no new API. If the property is unset the branch does nothing, so the activity still gets no answer. That is also what happens to cancellation: this branch never sends RESULT_CANCELED. It is probably fine for now, but it should be stated. A test should start an open-document request with the property set and check that the activity receives RESULT_OK with a Uri pointing at that file. Because the Uri is file-based, the app's reading code must accept the file scheme as well as content Uris, and that still needs a look.